The mutable terminal definition wrapper wraps almost every getter's return value in an explicit cast to the type the method already declares. These casts add nothing: the delegate's getters already return those types, and the typed attribute's get already yields the right value. They clutter a long, repetitive class and produce unnecessary-cast warnings that hide real ones. The same noise appears where the definition classes read values out of the attribute value map. I want these accessors free of redundant casts, with exactly the same values returned and the same fallback to the delegate when no override is recorded.

Each getter in MutableTerminalDefinition looks up the attribute's key in record, for example "ALTPRINTER" or "USEDFLTUSER". If nothing is stored there, it returns the value from delegate. If something is stored, it casts the TerminalDefinitionType constant to CICSAttribute of the right type and calls get with the string and record.getNormalizers(). getChangeAgent has no record lookup and always reads from delegate. In every branch, the final expression is also wrapped in a cast to the method's own return type, such as (String), (Long), ICICSEnums.YesNoValue or one of the ITerminalDefinition value enums.

Those outer casts are redundant. delegate is typed so that getAlternatePrinterName already returns String and getAttachsec already returns AttachsecValue. On the other branch, once the constant is cast to CICSAttribute<T>, get probably returns T directly, so casting the result to T again is a no-op. The compiler flags the cast as unnecessary, and across about thirty near-identical methods that makes a lot of warning noise.

I am keeping the inner cast to CICSAttribute<T> on the attribute constants. Those constants are probably declared with a wider or raw type, and that cast is what tells the compiler which T get returns. Without it, the outer casts would become necessary again. That inner cast may still raise an unchecked warning, and this is the one cast here that does real work. Removing the outer cast is the small, safe step. Changing how the attribute constants are declared would reach far beyond this class.

On behaviour, nothing should change. When the delegate returns null, or get returns null, dropping the cast makes no difference, because casting null always succeeds. If get is generic in T, the compiler still inserts the needed runtime check where the result is used as the concrete type. So a mismatched value would still fail in the same way, just without the explicit cast in the source. The null check on record.get is unchanged. The record still takes precedence over delegate.

The same clean-up is needed in the definition constructors that fill fields from AttributeValueMap: TerminalDefinition, ConnectionDefinition, TSModelDefinition and probably other definition types. Those casts can only be dropped if getAttributeValue returns the attribute's own type rather than Object, so I need to confirm its signature. I also need to check that every field's declared type matches its attribute's type parameter, or the assignments will not compile. ConnectionDefinition has a comment saying each value is cast to the field's type. That comment needs a look so it stays accurate once the explicit casts are gone.

Since this is meant to be a no-op, the main check is that everything compiles with no new errors and fewer warnings. The existing getter behaviour should then be pinned down by tests. For a representative String, Long and enum attribute, a test should confirm that the getter returns the delegate's value when the record has no entry. It should also confirm that the getter returns the normalized, parsed value when the record holds a string, including a value that has been set back to its original. For getChangeAgent, a test should confirm that it simply reflects the delegate.